PaletteTarget, like the palette encoders and decoders beside it, refers to Glide and support-library types and methods by single-letter names such as com.bumptech.glide.f.b.a, a(...), b(...) and android.support.v7.d.b. That makes the class very hard to read or review, and it no longer matches the library's documented API. The class should name Glide's real target API and the Palette type, so that it reads clearly and compiles against the published libraries. Its behaviour must not change.

Today PaletteTarget extends com.bumptech.glide.f.b.a and overrides several methods all called a or b, so the override signatures alone tell me which is which. The one taking a callback checks the configured width and height with com.bumptech.glide.h.h.a. It throws IllegalArgumentException on invalid values and otherwise reports the size to the callback. There is a two-argument failure handler, a resource handler that casts to android.support.v7.d.b and hands it to callback.onPalette, and a one-argument cleared handler. The two handlers simply call super. These shapes match Glide's BaseTarget: getSize with a SizeReadyCallback, onLoadFailed, onResourceReady with a GlideAnimation, and onLoadCleared. The validity check is Util.isValidDimensions, and the cast target is Palette.

I'm renaming in place rather than wrapping or adapting, because every member lines up one-to-one with the named API. The logic, the exception message and the null check on callback all stay as they are. I keep the Object parameter and the explicit cast instead of making the class generic. That avoids touching callers, and the existing comment already notes that the target only fits palette loads. The same renaming is needed in the sibling encoders and decoders, using ResourceEncoder, ResourceDecoder, Resource, SimpleResource and Palette.Builder. They have to change together so that the types agree when they meet.

A test should pin down three things. Invalid dimensions still throw IllegalArgumentException from getSize. Valid ones reach onSizeReady with the same width and height. onResourceReady with a Palette reaches the callback, and a null callback is tolerated.